The sort dialog's binder looks up its radio group, its eleven options, and its title and message views by raw integer IDs such as 2131231062. Nobody reading the code can tell which widget each number means. The numbers also break silently as soon as the resource table is regenerated and the IDs shift. I want every lookup in RadioDialogBindListener to use the named layout IDs, so the code says which view it means and stays correct across rebuilds. The binding behaviour, including which option each mode checks, must stay exactly as it is. The same cleanup is being done in the other dialog binders.

Right now onDialogClick stores the MessageDialog on the SortDialog and then fills radioGroup, option1 through option11, titleView and messageView with findViewById calls on bare integers. The numbers run in a tight range from 2131231062 to 2131231089, but they are not in option order. For example, option1 is 2131231082 while option2 is 2131231080. So I cannot rename by position and have to map each constant to its own resource name. The later logic depends on that mapping: the comment says modes 1 to 11 check option1 to option11 in order. If two options swapped widgets, the wrong button would be checked and nothing would fail to compile.

The fix is to replace each literal with its R.id reference. I will probably resolve each number by matching it against the generated R.id values for the sort layout, then read the names: sort_radio_group, sort_bar_name/size/count/read/write/change/delete, sort_media_add/delete/album/artist, sort_title and sort_confirm. Declaring local constants or a lookup table would only rename the magic numbers. It would also still drift from the resource table, so the R references are the right tool. The file will need access to the app's R class, and I still need to check how it is currently imported.

Other binders need the same treatment, such as the checkbox, delete, create-file and file-info binders and the FileAdapter view holder. None of this changes behaviour provided each name resolves to the ID it replaces. A test should inflate the sort layout with each mode from 1 to 11 and assert that the checked RadioButton has the expected name ID. It should also assert that titleView and messageView are non-null, so a mis-mapped ID shows up as a failure rather than a wrong selection.